The password sign-in screen still depends on the old in-house event tracker, confirmation dialog builder, font-type enum and theme/font models. The rest of the app now records crash context as Firebase Crashlytics custom keys and uses the shared alert builder and models. Because of this, a crash after signing in may not carry the signed-in event id the way other screens report it, and the screen keeps old dependencies alive. This screen should use the same crash-reporting keys, dialog, font types and models as the rest of the app. The reset-password confirmation and the title font should keep working as they do now.

Today `resetPassword` builds a `ConfirmationDialogBuilder` with a message containing the email, cancel and send labels, and a `ResetPasswordClickListener`, then calls `build().show()`. `onFontsLoaded` picks the title font by matching `FontType.TITLE2.type`. That lookup uses `first`, so it throws if no TITLE2 font is loaded. After a successful login, the code saves the session, calls `EventTracker.getInstance().setEventId(event.eventId)`, and only then tells the activity through `onLoggedIn`.

The need comes from the rest of the app. The sign-out path now writes `KEY_EVENT_ID` to 0 through `FirebaseCrashlytics.getInstance().setCustomKey`. The fragment and navigation listeners write `KEY_LAST_FRAGMENT` the same way. If sign-in still writes through the old tracker, the event id is set in one system and cleared in another, so crash reports would not reliably show which event the user was in. I will write the same `KEY_EVENT_ID` key with the event id. I will keep it before `onLoggedIn`, as the existing comment requires. `setCustomKey` has typed overloads, so the id can probably go in as is without being turned into a string.

I am moving to `AlertBuilder`, `FontTypes` from `datalayer.enums`, and `CurrentFont`/`CurrentTheme` from `app.model`. This matches what `StartScreenActivity` and the RSVP answer fragment already import, and I am not keeping adapters around the old classes. `AlertBuilder` has its own fields: `title`, `positiveText`, `negativeText` and `create()`. So the warning text becomes the title. I still need to check how `ResetPasswordClickListener` tells the buttons apart, and which slot holds "send" versus "cancel", so that tapping send still sends the reset email. The `first` lookup keeps its throwing behaviour, so `FontTypes.TITLE2.type` must still match the type values in the loaded fonts.

Other callers of `EventTracker`, `ConfirmationDialogBuilder` and the old `FontType` probably need the same migration, and I still need to look at the other implementers of `onFontsLoaded`. A test should pin down three things. First, a successful login sets `KEY_EVENT_ID` to the event id before `onLoggedIn` runs. Second, the reset dialog shows the email and confirming it triggers the reset. Third, the title gets the TITLE2 font.